On the settings screen, moving the playback-speed slider does not change how fast the player plays. The setting is also not kept, so the next start falls back to the previously stored speed. The slider should take effect right away for accepted steps, be remembered for later playback, and keep its summary in step. The screen's code is hard to follow because it calls members with unclear short names instead of the normal preference API. It should read plainly, keep its current behaviour for the other preferences, and still work with the callback and observer classes that reach into it.

Today the change listener on the playback-speed SeekBarPreference accepts only values whose remainder modulo 10 is 0 or 5. For an accepted value it calls PlayerManager.notifySpeedChange when the new value differs from the slider's current one, and then returns true. It never writes the speed anywhere. PlayerManager.playbackSpeedLiveData is not updated and nothing is persisted. That is the bug: the slider moves, a tracking event may fire, but playback speed and the stored preference stay as they were. PlayerManager builds its speed live data from the "player_speed" float with a default of 1f, so that is the key to write.

My fix is to have the listener do the work for accepted values. It writes intVolume / 100f to PlayerManager.preferences under "player_speed" and sets playbackSpeedLiveData to the same value, so 150 becomes 1.5. I prefer this over applying the speed in onPause. onPause only compares the baseline currentVolume with the slider value to decide on tracking, and deferring there would leave playback unchanged while the user listens and adjusts. The existing observer on playbackSpeedLiveData already rewrites the summary, so the summary follows without extra code.

The rest of loadPreferences is hard to reason about. It inflates the XML by hand, swaps the root screen, and posts handler message 1, all through members with unclear names such as d, g, z, v, w and p. The slider bounds are set by comparing and assigning two unclear fields crosswise, so I cannot easily confirm the range really ends up 50 to 200. I want setPreferencesFromResource(R.xml.prefs, s), findPreference, and the named properties: summary, isVisible, onPreferenceClickListener, onPreferenceChangeListener, icon, entries and entryValues, value, setValueIndex(0), max and min set directly, and updatesContinuously. The LiveData calls become observe and value. This keeps the behaviour of the theme trimming below Android 10, the version summary, the station-type and shortcut popups, and the skip-icon menus. It also makes the speed fix reviewable. AppUtils.getCurrentStationType(), AppHelpers.pinStationShortcut, setSkipIcon(type, forward = …) and prefsViewModel.track are the names I will call.

Other pieces move with this. PrefsCallbacks now reads prefsViewModel and alarmClockViewModel from the fragment, and the change observer writes seekBarPreference.value and its summary. So those three members can no longer be private. The fragment implements the injection contract it now depends on, FragmentContract. PrefsCallbacks implements the androidx click, change and popup-menu listener interfaces, so the fragment can assign it directly. The sleep-timer row click now calls PlayerManager.trackingSession.start(null) on its own; the state observer already refreshes the summary. I also want a small hook that refreshes the sleep-timer summary after the dialog closes.

For edge cases, the slider rejects values that are not on a 5-step, and those must not touch preferences or live data. The conversion to a float is plain division. When the slider is missing, onPause still falls back to 100, which reads as 1.0f. The listener now reports on change and onPause may also report when leaving the screen. Whether that double reporting matters needs a look against the tracking expectations. The sleep-timer summary keeps its three branches: active with time left, active without a duration, and inactive.

A test should move the slider to 150 and check that "player_speed" stores 1.5 and the live data emits 1.5. It should check that a value such as 153 is rejected and changes nothing, and that the summary shows the formatted new speed. It should also cover the shortcut preference hiding when pinning is unsupported, and the theme list losing exactly one entry and one value below Android 10.